The model classes in the participation-map endpoint do not use the standard Google API client JSON types. They extend a base class from an unclear package named `u7` and mark fields with annotations that differ from the library's own. They should serialize and parse over HTTP with the stock `GenericJson` base class and its field annotations. The sibling endpoint models need the same treatment, so all generated clients work against the real library.

Right now `ParticipationMap` extends `u7.GenericJson`. It tags every persisted field with `com.google.api.client.util.JsonField` and tags the long-valued ones with `u7.JsonString`. The library's JSON parser only finds fields annotated with `com.google.api.client.util.Key`. It only gets string-encoded longs through `com.google.api.client.json.JsonString`, on subclasses of `com.google.api.client.json.GenericJson`. So the fields need those annotations to be reliably read or written. I'll switch the superclass to the fully qualified `com.google.api.client.json.GenericJson`, import `JsonString` from the json package, and drop the `JsonField` import. The `Key` annotation has to stay fully qualified because this package already has a model class called `Key`, and `ParticipationMap` has a field of that type. A plain import would clash.

`JsonString` must stay on exactly the fields it marks now: account, creator, dateTime, pool and ticket. That way 64-bit ids keep round-tripping as strings. `date` and `dollarValue` stay plain. The sibling `Key` and `PathElement` models get the same rework. In `Key`, the `DataUtil.registerClass` call becomes `Data.nullOf`. A test should parse a sample payload with string-encoded longs and a nested key, then serialize it back unchanged.